Screens that use the country detail layout refer to its flag, territory flag and picture list by names like ivFlag, ivTerritoryFlag and rvListPics. The binding class only offers flagImage, territoryFlag and picturesList, so those callers do not compile. They need to work unchanged.

CountryDetailBinding gives its views descriptive names such as flagImage, territoryFlag and picturesList. They are set in the private constructor, and the Javadoc says bind is the only way to build one, after every argument has passed a null check. The calling code probably expects the older short names. The same mismatch appears in the pager, favourite bar, currency converter, picture-add and price-header bindings. Renaming the existing fields would break any code that already uses the new names. So I add final alias fields, ivFlag, ivTerritoryFlag and rvListPics, and assign them in the constructor from the same ImageView and RecyclerView references.

Since every constructor argument is already null-checked in bind, the aliases can never be null. For consistency, though, they should probably carry @NonNull like the other fields. The field types must match exactly: ImageView for both flags and RecyclerView for the pictures list. A test should bind a layout and assert that each alias is identical to its descriptive field, for example that ivFlag is the same object as flagImage. The other changed bindings need the same kind of check.